The canvas exposes its sound connection under a HUD name, and related methods use button names for what is really sound playback and stopping. Readers of the menus, race code and tests are misled about what they touch. The naming should say plainly that this is the sound player, and callers should read accordingly.

GameCanvas holds a Connection built from the resource cache. That Connection is what gets enabled or disabled by the sound option (menu choice 61, popup type 0). Code calls stopAll, prepare and release on it, and a test reads its "music" array. Yet the field and its getter are called hud and getHud, and callers use clearHud, pressButton and releaseButton for what looks like stopping all sounds and playing or stopping one. Nothing is broken. The name is simply wrong, so I want to rename the field and getter, and probably those canvas methods, to sound terms (stopAllSounds, playSound, stopSound) rather than add comments or wrap the old names.

Renaming the getter means every caller moves with it: both game screens and the tests, including this menu test, which saves the sound setting, toggles it and restores it in the finally block. Behaviour has to stay identical. The existing tests already pin that down: one toggle per held press, the saved setting restored, effects playing only with sound on, and race music playing. They just need to call the new getter.